In several fragments, the camera-permission check stores the result of checking Manifest.permission.CAMERA in a variable named after write-contacts permission. The name is misleading for anyone reading or maintaining the permission flow. It should say it is the camera permission. Behavior must not change.

In this fragment, on Android M and above, the code calls _mActivity.checkSelfPermission(Manifest.permission.CAMERA) and keeps the result in hasWriteContactsPermission. It then compares that result with PackageManager.PERMISSION_GRANTED to decide whether to go down the "no camera permission" path. The check is correct, but the name suggests a contacts permission. A reader could think the wrong permission is being tested. The name probably came from copying a common example. I'll rename it to hasCameraPermission and leave the comparison, the branch, and the shouldShowRequestPermissionRationale call as they are.

The same misnamed local shows up in UserIdCardManagerFragment, AccountAppealFragment and SubmitCommentFragment, so I'll rename it in all of them together to keep the code consistent. I'm not adding a shared helper, because that would change structure beyond a naming fix. Since this is a pure local rename, there is no behavior to pin with a test. A compile plus a quick check of the permission flow is enough.